The operations that add a fork, state, condition or task node each promise a node of their own kind from getNewNode(). The node they actually hold is not typed as that kind, so node-specific settings cannot be reached through it. Each operation should hold a node of its own type.

NewForkNodeOp narrows the return type of getNewNode() to NewForkNode. However, it declares no property of its own behind that getter. Sapphire builds an element's properties from its static PROP_ fields, so the "NewNode" property here is probably the one inherited from NewNodeOp. That one is most likely typed to a general node. The implied child would then be created as the base type, and the narrowed getter would not get a fork node. The fix is to redeclare PROP_NEW_NODE in the subinterface as an ImpliedElementProperty on the op's own TYPE, annotated with @Type( NewForkNode.class ). I keep the same "NewNode" name so the shared logic in NewNodeOp still finds it, and I don't add a second differently named property.

The same gap exists in NewStateNodeOp, NewConditionNodeOp and NewTaskNodeOp, and each needs its own matching declaration. Where Type is not yet imported, the import has to be added. A test should instantiate each op and check that getNewNode() returns an instance of the matching node type. It should also check that a node-specific value can be set on that instance.